If the campaign offer dialog is open on the home screen when the phone is turned, or when the process is restored, the app breaks instead of coming back. After re-creation, the home screen should offer the campaign exactly once, and its start button should still open the poll.

CampaignAlertDialog only has a constructor that takes the language string, the CampaignModel and the DismissListener. When the fragment manager restores fragments after a configuration change or process death, it builds them through a no-argument constructor, which this dialog lacks. So restoration probably fails with an instantiation error. Moving the data into arguments is not enough. The listener belongs to the old host and cannot go into a Bundle, and CampaignModel would need to be parcelable. The new HomeActivity probably offers the campaign again on its own anyway. So I will add a no-argument constructor with harmless defaults: "en", an empty CampaignModel() and a no-op listener. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself so that only Home's fresh offer remains.

I still need to confirm that CampaignModel has a usable no-argument constructor. I also need to check that dismissing in onCreate, before the dialog is shown, does not trip up DialogFragment. The placeholders have to stay harmless if onCreateDialog still runs. The test should build Home, wait for the campaign, and recreate the activity. It should then assert that exactly one CampaignAlertDialog is present and that pressing start opens PollsActivity with campaignId 1.